The tick-detail list in MinutesChartDetail can end up out of step with its ListView, and this may lead to adapter errors or crashes. The cause is that new ticks change the backing list off the UI thread before the adapter is told. Every change to the list should happen on the UI thread, so the list and adapter always agree.

Right now addData appends the role to mTickList on whatever thread calls it, probably a network callback from the data listener. Only notifyDataSetChanged and setSelection are posted through uiHandler. In the gap between the add and the posted refresh, the ListView can lay out or query the adapter while the list has grown and no notification has reached the adapter. That mismatch is a known cause of adapter-count errors. The ArrayList is also being changed from one thread while the UI thread reads it.

The fix is to move mTickList.add inside the posted Runnable, so the add, the refresh and the scroll run together on the thread that created the object. I could instead synchronize on the list, but that would not stop the UI reading a list the adapter has not been told about. MinutesChart has the same pattern and needs the same change. Other places that touch mTickList probably need a look too. A test should check that, after addData from a background thread, the list stays unchanged until the handler runs.